The achievement-event sending test waits for its queued work with its own polling loop. That loop has a hard-coded count of 200 passes, idles the main looper and sleeps 25 ms on every pass. Other tests in the suite wait for background work in their own slightly different ways. The test should wait the same way as the rest of the suite, so that timeout behaviour and looper handling are consistent and no longer copied from test to test.

Right now the test loops up to 200 times. On each pass it idles the main looper, re-delivers onCapabilitiesChanged with the internet capabilities to every registered network callback, reads the work infos tagged SEND_POINT_TAG, and breaks once they are non-empty and all finished. Otherwise it sleeps 25 ms. If the loop runs out, it just falls through with whatever infos it last read, so a timeout only shows up later as a confusing assertion failure on the state list. The shared waitFor in nl.garnolin.donaldduck.run is already used elsewhere: ExpireFilesTest calls it, and workqueue's runToEnd is being moved onto it too. So I'll use it here instead of keeping a private copy.

The block passed to waitFor keeps the capability re-delivery inside it, because the callback has to keep firing until WorkManager sees the constraint as met. The block returns the list only when the same non-empty, all-finished condition holds, and null otherwise. I'm dropping the explicit looper idle and the Looper import on the assumption that waitFor handles the looper itself; I should check that in its implementation. The later assertions stay as they are: a single SUCCEEDED state and exactly one posted event.